The reward-video ad type is passed around as a bare number, 1000, in the reward reporters and the home screen's ad-load callback. In the home screen it even reads as an error code. Readers can't tell what it means, and the sites could silently drift apart. All of them should use one shared, named ad-type value.

RewardVideoInteractionListener calls RewardReporter.report with the literal 1000 once a reward is valid. RewardInteractionListener passes the same literal before its validity check. HomeActivity's onAdLoad takes a parameter named errorCode and compares it against 1000 to decide whether to call showRewardAd. All three mean "reward video ad type," but nothing in the code says so, and HomeActivity's parameter name points the wrong way. The SDK already has WelteTorAdTypeBean in com.weltetor.sdk.common.bean. I'll use its AD_TYPE_REWARD_VIDEO rather than a local constant in each class, so the app and SDK share one source of truth.

Before switching, I need to check that AD_TYPE_REWARD_VIDEO really equals 1000. Otherwise reporting and HomeActivity's branch change behaviour. The errorCode parameter gets renamed to adType. The Integer-versus-int == comparison should still be checked against the constant's declared type.

A test should pin down two things: the reported type value is unchanged, and onAdLoad with the reward type still routes to showRewardAd.